The fire report screen leans on several small single-purpose helpers: a form-post request, two report submitters, a time-picked callback and a dialog click wrapper. That work is being folded into the shared dispatcher and handler classes, and the screen should use them too. Other classes also call the screen under different method names: postForm, saveMemo, sendRequest, saveSection, applyFormJson and similar. Those calls must keep working. The wanted outcome is that the screen builds against the shared classes, and that edit saves, time edits and the edit-takeover prompt behave as before.

Today FireReportActivity reaches the server through a handful of narrow helpers. The edit branches for location, building, conditions, counts and memo each build a HashMap with "is-edit" set to "1" and pick a URL from ApiPaths or baseUrl. Each then calls new FormPostRequest(url, tag, map).enqueue(session, new MultiModeHandler(20)). submitForm and submitWithResult wrap a ReportSubmitter around app.fetchLocation. The time dialog gets a TimePickedCallback built from index, 12 and the activity. The takeover ConfirmDialog gets its action wrapped in a DialogClickHandler2 with code 22.

Those roles now live in the general classes. TaskDispatcher6 is gaining a kind-29 form post. It has a constructor taking (url, token, fields), which forwards to (url, fields, token), and an enqueue(RequestQueue, Object) that stores the callback as target and queues the post. MultiModeHandler already posts the time update itself. It builds cs-no from caseNumber, luser and is-edit, then calls submitForm(4, …infoCdsFireReportTime/update, …). ReportActionCallback also calls submitForm and builds TaskDispatcher6 with (url, fields, token). So the plan is to swap the five FormPostRequest calls for TaskDispatcher6 with the same (url, tag, map) order, so the tag becomes the token. Every branch keeps its MultiModeHandler(20) callback unchanged. The two submit paths go through IpcMessenger instead of ReportSubmitter. The time dialog callback becomes MultiModeHandler(index, 12, this), and the confirm dialog takes the action object directly.

I could keep the old helper classes and just add the new paths beside them. That would leave two ways to do each post and would keep imports that other code is moving away from. Rewriting every outside caller to the canonical names is the other option, but it spreads this change across files I don't own here. Instead I add thin delegating methods on the activity. postForm forwards to submitForm, and saveMemo forwards to updateMemo. sendRequest, postFormWithCallback and saveSection forward to submitWithResult. The static applyFormJson calls updateFormObject, and applyListJson and handleServerResponse call updateFormArray. Each is a one-line forward, so there is no second behaviour to drift.

submitWithResult now takes a FormCallback instead of a ResultCallback. Any caller still passing a ResultCallback needs a look, and so do the IpcMessenger constructors. I am relying on (url, map, group, activity, 5) and (activity, group, map, callback), and both must match what IpcMessenger really provides. Mode 5 is my guess at the submit role and should be checked against its switch. The confirm dialog change assumes ConfirmDialog accepts the PendingAction-style object directly, as the click handler at that position. If it expects a narrower interface, the takeover prompt would silently do nothing, so I need to check that signature. I also add the WaterDialog import, which something in the file probably needs.

Edge cases follow from argument order. TaskDispatcher6 has two three-argument String/HashMap constructors that differ only in position. A swapped call would send the tag as the URL or the fields as the token. The memo branch builds its URL inline from baseUrl and must keep that exact path. The MultiModeHandler(index, 12, this) constructor has to store index in value, because the time handler reads value to decide which time field gets the new stamp.

A test should confirm several things. Each edit branch posts to its own URL with "is-edit" as "1" and the correct token, and hands the reply to a mode-20 handler. submitForm and postForm produce identical requests. Picking a time for a given index updates only that time slot, posts to the time update URL, and keeps the other slots. Confirming the takeover dialog runs the supplied action. Each alias method reaches the same underlying method with unchanged arguments.